The home screen fragment talks to its SmartRefreshLayout and to its list of visitables through one-letter method names such as h(), h(true), e(), a(true), b(), d() and a(i). Nobody reading the code can tell which call refreshes, which ends loading and which flags the end of data. These names also probably don't match the published API of the refresh library or the list type, so the code is fragile against the real dependencies. Every call should use the real, descriptive method, and pull-to-refresh, load-more and item-click behaviour should stay exactly as it is.

Right now the fragment drives the refresh layout srl_home with calls whose meaning I have to work out from context. In reload() it calls h(true) before showing the loading state and requesting again. The "LOGIN_IM" broadcast handler and the city-selection result in onActivityResult both call e() to start a refresh. The recommend fragment's refresh callback calls h() on its own when the result is nonzero. When the result is zero it calls a(true) first and then h(). The load-more callback calls b(), and when the result is zero it follows with a(true). The visitable list is read with d() for its count and a(i) for its elements. That happens in the voucher-zone click loop, in the category click that reads position 1, and in the stopBanner observer's check that the count is greater than 2.

The problem is that these names are unclear and overloaded. h with no argument and h with a Boolean clearly do different jobs, and so do a(Boolean) and a(int) in the shared base fragment. The only way to tell them apart is by arity and argument type. The other files that change with this one settle the mapping. e() is autoRefresh(), a(Int) is autoRefresh(Int), h() is finishRefresh(), b() is finishLoadMore(), and a(Boolean) is setNoMoreData(Boolean). For h(Boolean), the other files pair h(false) with setEnableLoadMore(false), so h(true) in reload() becomes setEnableLoadMore(true). On the list type, d() and a(i) become size() and get(i). Since the call site uses size() with parentheses, this is probably a custom list class and not a Kotlin List, and I should confirm that class really exposes those methods.

I'll do a plain one-to-one rename and keep every call where it is. The surrounding code suggests tidying things up, for example hoisting the repeated findViewById for srl_home into a local, or merging the two finish paths. I'll leave that alone. The point is readable, correct method names with identical behaviour, and restructuring while renaming would make it harder to check that nothing moved.

Call order matters, and I have to keep it exactly. On refresh with a zero result, setNoMoreData(true) runs before finishRefresh(). On load-more with a zero result, finishLoadMore() runs before setNoMoreData(true). When the item's context is null, only finishLoadMore() is called. The stopBanner check must keep its strict greater-than-2 comparison, and the category click must keep reading index 1. The voucher loop still walks from 0 up to but not including size().

The same renaming has to happen in every file that uses these names: the older HomeFragment, the SmartRefreshFragment base class, and the contract record activity, where the dialog builder and the ObservableOnSubscribe override also use unclear names. An interface override named a would not satisfy the real subscribe contract, so that one has to be right or it won't compile. Other files probably need the same treatment, and I should search for leftover one-letter calls on these types.

The first check is that the module compiles against the real library and list APIs. Beyond that, a test should pin down the following. Pull-to-refresh ends the refresh animation and sets no-more-data only when the callback reports zero. Load-more ends loading and sets no-more-data only on zero, and still ends loading when the item has no context. reload() re-enables load-more before requesting. The "LOGIN_IM" broadcast and a successful city selection both trigger an automatic refresh.